The helpers that return a view's composite autofill id and its content-capture session expose types whose names are unclear (c91, s74). Callers can't tell what they are getting back or how to use it. The helpers should return the standard AndroidX compat wrappers, so that callers work with the documented autofill-id and capture-session APIs.

Today getCompositeAutofillId returns null below API 26. At 26 and above it wraps AutofillApi.c(view) with c91.b. getContentCaptureSession returns null below API 29 or when ContentCaptureApi.c(view) gives no session. Otherwise it wraps the platform session through r74.f into an s74. The version gates and null paths are fine. The problem is only the return types, which are unclearly named. I'll switch them to AndroidX's AutofillIdCompat and ContentCaptureSessionCompat. The wrapping goes through their static factories toAutofillIdCompat and toContentCaptureSessionCompat, passing the view along for the session. I could rename the local classes instead, but that would duplicate what androidx.core already provides.

Both methods are public and their return types change, so every caller that stored or passed a c91 or s74 needs a look and an update. The c91/s74/r74 classes may become unused. A test should pin down that each method still returns null below its version threshold and, for the session, when the view has none. Above the threshold it should return a compat object that wraps the platform value.